The forgot-password screen still calls the older shared database and popup helpers, so it no longer fits the reworked base activity. It should keep working exactly as before: the local account lookup should give the same matches, and the top notice should still appear when offline.

Right now the account check gets `StrSqKeySAAccount` and runs it through `getDbHelper().getDatabase().rawQuery`. The click handler hides the keyboard and checks the network first. When offline it shows the `NoteNetwork` notice through `showTopPopUpWindowWithMessage`, anchored on `R.id.ll_forget_pwd` with type 2. The shared helpers are being reshaped across activities; `Account_Grant`, for example, now uses `loadingHelper.showMessage` in place of `uiUtil.showTipDialog`. This screen has to follow the same pattern.

I'll run the query through `getDbLogic().getDbHelper().rawQuery`, with the same SQL and a null selection. I'll move the notice to `showTopPopupWithType`, keeping the same title, text, anchor and type. I could add thin shims on the base class that keep the old names, but that leaves two paths to maintain.

I still need to confirm two things. First, that the new `rawQuery` returns a `Cursor` the existing close handling treats the same way. Second, that the type argument keeps its meaning. The matching that splits on `StrBreakFlag` stays untouched, and so does the order where the network check runs before validation.

A test should cover two cases. Offline, it should show the notice and run no lookup. Online, it should return the same account matches as before.